The sleep details screen in the health center breaks when a user has not yet set a bed time or wake-up time. Unset times arrive as "--:--". Today that placeholder makes the time conversion throw. Times that are set can also show up swapped, with bed time and wake-up time trading places. Unset times should display as "--:--". The sleep-phase logic should skip them. Bed and wake-up times should always appear in the right slots.

convertTo12hFormat parses its input with LocalTime.parse and the "HH:mm" pattern, then reformats it as "hh:mm a". Any string that isn't a 24-hour time makes it throw, and that includes the "--:--" placeholder used for unset times. I'll catch the parse failure with runCatching and return the input string unchanged, so the placeholder passes through to the UI. I could check for "--:--" explicitly, but the comment already promises that other forms throw. Falling back on any parse failure is the broader guard, and it also covers anything else malformed. The sleep-settings path already returns early when bedTime or wakeUpTime is empty. It needs to return for "--:--" as well, otherwise later code would try to compute timestamps from the placeholder.

There is also an ordering bug. The function that builds a SleepPhase passes wakeUpTimeString first and bedTimeString second. The fix assumes the constructor takes bed time first, and that matches how the variables are named, but I should still confirm the SleepPhase declaration and check what convertToTimestamp expects. Tests should cover several cases: convertTo12hFormat turning "22:30" into the locale's "10:30 PM" and "--:--" staying unchanged, the early return when either setting is "--:--", and a SleepPhase built from known times having its bed and wake-up fields in the correct order.